The zone edit-info contract assumes values that can legitimately be absent: the Intent returned from an activity, the clipped face path, and the current face image. Callers handling a cancelled picker or a missing avatar get forced non-null crashes. The contract should accept absence honestly, and the view should expose account data as a property.

Right now ZoneEditInfoContract's Presenter declares onActivityResult and onClippingFace with a non-null Intent. Android hands back a nullable Intent, especially when the user backs out of the camera or gallery. getFaceImage and onClippingFace promise a String even when no face is chosen, and the View's showCurrentFace demands a non-null path. Implementers probably end up using !! or inventing empty strings to satisfy these signatures. The honest fix is to make data Intent?, return String? from onClippingFace and getFaceImage, and let showCurrentFace take String?. Wrapping everything in empty-string defaults would hide the "no face" case instead of letting the view decide what to show. I am also turning getAccount() into a val account property so Kotlin callers read it naturally.

Every implementer and caller must follow: the presenter's overrides and the view's account and showCurrentFace. The sibling media and zone contracts get the same nullable treatment. A test should confirm a null Intent result and a missing face path go through without throwing.